The "closest items" result for a location should put the office nearest to the user first, matching the distance order of the office list. Today it may not reliably give the nearest office, so the closest-office summary can disagree with the sorted list the user sees.

The test already shows that GetPoiOfficeListsUseCase returns the offices in distance order, near, mid, far, for the same request and repository. GetClosestItemsUseCase is built on GetPoiListsUseCase and hands back a kotlin.Triple whose first element is an Office. I need to confirm how it picks that office. My guess is that it takes the first office in whatever order the repository or the lists use case returns them, instead of the nearest one. That would explain why the two results can disagree. Rather than write a second distance comparison inside the closest-items path, I would like it to use the same ordering the office list already uses, so the two cannot drift apart.

There are edge cases to settle. With no offices, the first slot should probably be empty rather than fail. With equal distances, the choice should at least be stable. The other two slots of the Triple likely need the same nearest-first rule, which I still need to check. The test should pin down that, for the existing near/mid/far fixture, the first element's id is "near". It should sit beside the sorted-list check so the two stay consistent.